The base converter's fraction handling still builds its strings with StringHelper from lib.util.base.base. We want to stop depending on that helper and use the project's picker utility instead. Conversions must behave exactly as they do now: "0." fraction prefixes, hex digits A–F, exact fractions without trailing zeros, and zero fractions collapsing to the integer part.

When the input contains a dot, SysConvert.Convert builds "0" plus the fractional part and turns it into base 10 with XiaoShuZhuanHuan.getDecimalString. If that value is non-zero, it converts the fraction into the target base and appends it, minus its leading "0", to the integer part. If the integer part is empty, it puts a "0" in front. A zero fraction is dropped. All three string assemblies go through StringHelper.newBuilder(...).append(...). XiaoShuZhuanHuan uses StringHelper.concat and concatInt for its digits. I'll point every one of these calls at PickerUtil: newBuilder here, concatStrings and getIntPrefixSuffixStrings there. Then nothing in the base package refers to lib.util.base.base.

I could use java.lang.StringBuilder inline, but keeping the same helper-call shape makes the swap mechanical. I still need to check that PickerUtil.newBuilder returns something with append and toString. I also need to check that getIntPrefixSuffixStrings appends the integer as decimal text, the way concatInt did. Tests should pin down these cases: "1.5" from base 10 to base 2 gives "1.1"; a fraction that needs A–F in base 16; a fraction whose integer part comes out empty gets a leading "0"; and "7.0" returns only the integer part.